The device sync helpers that stamp `updatedAt` when a device is marked synced or pending delete point at a time zone named `DateTimeZone.c`, which is not a recognizable Joda zone. The timestamps should clearly and reliably be produced in UTC, so stored values are consistent and unambiguous across servers.

Both `markPendingDelete` and `markSynced` set a sync status (2 and 1), then build `updatedAt` from `DateTime.now().toDateTime(zone).toString()`. Here `zone` is `DateTimeZone.c`, and it is unclear what that field resolves to. A comment in `markPendingDelete` says the two methods build the string the same way so both statuses carry the same timestamp format. That zone is therefore the only thing deciding the offset in every `updatedAt` these two methods store. The intent is UTC, so I'll use Joda's public `DateTimeZone.UTC` constant in both places. The two methods have to stay in step, or the formats would drift apart.

I'm keeping the string representation rather than switching `updatedAt` to a typed value. That would ripple into the `Device` model and its consumers. Other places that reference the same field probably need the same fix, and I still need to check them. A test should call both paths and assert that `updatedAt` parses as an ISO instant with a `Z` offset, and that the sync status is 1 or 2 as expected.